Two test classes each set up a paid member on their own, by creating a membership order through the server and marking it paid. They do it slightly differently: one also sends a money field. Every test that needs a member should do it the same way, from one shared place.

Today OpenDocumentJobsTest has a private makeMember helper. It calls pay/create with type 1, pay 1, a money value of 1800 and valid_time 1. It then calls markPaid on lastOrderId for that phone. BuyAndDownloadJobsTest's member helper does the same call inline, but without the money field. Both classes extend AppTestBase, so I am moving a single protected static makeMember there. It will use the request without money, which matches BuyAndDownloadJobsTest. Whether dropping money changes anything the server checks for OpenDocumentJobsTest still needs a look. Probably the server prices the membership by itself.

AppTestBase needs an import of TestPayments and calls its methods with the class name. Both test classes drop their static imports of markPaid and lastOrderId and keep creditCoins. OpenDocumentJobsTest loses its private copy, and BuyAndDownloadJobsTest's member() calls the shared helper. Tests in both classes should still find the user is a member holding the coins a month's membership gives.